The setters for the air call-receive and air music-change preferences both name their boolean parameter isAirAnswerOn. That looks like a copy-paste leftover and misleads readers about which setting is being stored. Each parameter should be named after the preference it actually sets.

In the Prefrences class, setIsAirCallReceiveOn writes its argument under IS_AIR_CALL_RECEIV_ON, and setIsAirMusicChangeOn writes its argument under IS_AIR_MUSIC_CHANGE_ON. Both call the parameter isAirAnswerOn. The stored keys are correct, so nothing behaves wrongly. The problem is only readability: the parameter name points at a different setting, which invites mistakes when someone edits or copies these methods again. I am renaming the parameters to isAirCallReceiveOn and isAirMusicChangeOn so each matches its method and key.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. The keys, the editor usage and the commit call stay exactly as they are. I am not renaming the misspelled key constant or the class itself, because that would touch other code and possibly persisted data. No new test is needed. At most, an existing round-trip check for each setter should keep passing.